The watermark logo selection screen is out of step with the rest of the watermark feature. The other watermark screens are moving to one shared set of names for the adapters, view models and bindings they use. This screen still uses the old names for its logo list adapter, for the call that loads the camera advert, and for its click-handler class. It needs to match the shared names so that it builds with the rest of the module. Behaviour must not change: the logo list fills as pictures arrive, a tap selects a logo, and saving works as it does now.

Right now this activity builds its WaterLogoItemAdapter with a named `checkable` argument for the item layout. It fills the adapter through `setItems` and listens for taps through `bindSelectCallback`. In observeEvents it calls `mViewModel.loadCameraAdvert()`. The other watermark screens are moving to the names `setList` and `setOnSelectItem` on their adapters (the colour adapters in EditViewWaterMarkActivity are switching from `submitList` and `setClickCall` to both) and to `get…`-style loader names on their view models. The likely cause is that the shared adapter and view model APIs are being renamed together, which would leave this file calling members that no longer exist. I still need to check the WaterLogoItemAdapter constructor and WaterMarkLogoSelectViewModel to confirm the exact names: `layoutResId` for the layout parameter and `getCameraAdvert` for the loader.

I'm only renaming at the call sites, not adding wrappers or aliases in the adapter. Aliases would keep two names alive for the same thing, and the sibling screens are clearly settling on one vocabulary. For the same reason I'm renaming the inner `OnClickProxy` class to `ClickActions`, which WaterMarkCameraActivity already uses for its handler. It is passed to `mDataBinding.setPresenter`, so the layout's `presenter` variable type may name the class and probably needs the same rename. I need to check that before the binding will compile.

Nothing about behaviour should move. The pictures observer still uses `mDataBinding.lifecycleOwner!!`, so the lifecycle owner must still be set before initData runs. `selectedLogo` stays null until the first tap, and each tap replaces it. saveWatermark still toasts and keeps the screen open when nothing is selected. A test should check that a pictures emission fills the list and that tapping an item sets `selectedLogo`. It should also check that saving with no selection does not leave the screen.